Transformer's lazily supplied scale factor is typed with an opaque interface, `ni0`, which is called through an unclear method `a()`. Readers can't tell it is just a no-argument function producing a number. The scale-factor constructor and the default branch should take a standard zero-argument function type, matching the function types used elsewhere.

Today the second constructor takes a `ni0 factor`. In the default case of the handler, the input is cast to `ni0`. When `flag` is false, `factor.a()` is called, the result is cast to `Number`, and its float value becomes the scale passed to `target.setFactor`. When `flag` is true the scale is fixed at 1f. The only trouble is naming. `ni0` and `a()` say nothing about intent, even though the value is plainly a thunk. Nearby code is moving the same way: `ViewCallback` now implements `Function1` with `invoke`, and `SettingsKeysKt` becomes `LifecycleOwner`.

I'll switch the constructor parameter, the cast and the call to `Function0` and `invoke()`. The flag logic and the `Number` cast stay as they are. Because the cast in the default branch is unchecked, every caller that builds a `Transformer` with a factor, or passes the input object, probably has to supply a `Function0`. Those call sites need a look. A test should confirm that flag true gives 1f and that flag false uses the function's returned number.